JSON responses with keys that differ from our Kotlin property names (for example "per_page", "current_page", "is_premium", "attached", or "data" for `popular`) apparently don't land in the scheme classes. Those properties end up default or null. Every remote scheme should honour its declared JSON names, so that pagination, user, category and collection data arrive intact.

Every scheme class marks its constructor properties with `@field:j_2(name = ...)`, which pins the annotation to the backing JVM field only. The JSON adapter probably reads naming annotations from the constructor parameter or the Kotlin property, not the field. So it never sees these names and falls back to the property names. That works for "id" or "name" but breaks wherever the key differs, such as `perPage` versus "per_page" or `resources` versus "attached". What `j_2` is, with its odd name and different import packages, is unclear. I treat it only as the naming annotation.

I could rename properties to match the JSON, but that spreads snake_case and renamings into the domain mapping. I'd rather drop the use-site target, since Kotlin then applies the annotation to the parameter first when it is allowed there. This has to be done consistently across every scheme, including the private vals in `CollectionDetailScheme`, and defaults like `PaginationScheme`'s zeros must still apply when a key is missing. Shrinker keep rules probably need a look too. Tests should parse sample JSON and check that `perPage`, `isPremium`, `resources` and `popular` are filled.